In the group member list screen, the long-press feature for promoting or demoting group admins never fires, even when the app is configured to support setting group managers. The screen also misbehaves in a few other ways. Tapping the header row crashes if the group owner is not loaded yet. The alphabet index bar jumps one row off because it ignores the header. Showing the loading dialog can crash. After an admin change, the role update may land on the wrong member if the list has changed meanwhile. The screen needs to work reliably for group owners.

The activity already has the code to handle a long press on a member. It checks that the position is past the header row and that the current user is the owner (`host.imusername` equals `ChatInit.getImusername()`). It then opens a confirm dialog that calls `IMGroupController.setGroupManagers`. But where the list view is set up, only the item click and touch listeners are registered, so that handler is never reached. I'll register the long-click listener, but only when `getImuiConfigs().isSupportSettingGroupManager()` is true. Hosts that don't support manager roles then keep the long press falling through as before, which is cleaner than checking the config inside the handler on every press.

`host` is used without a null check in two places. When the header row (position 0) is clicked, the code calls `startUserDetailActivity` with `host.imusername`. The long-click condition also dereferences `host`. If the owner record hasn't been resolved, both throw. I'll guard each one. For the click, I'll turn the bare else into `else if (host != null)`, so tapping the header simply does nothing until the owner is known. For the long press, a null host means the user cannot be the owner, so the press falls through.

The index bar calls `adapter.getPositionForSection(...)` and passes the result straight to `setSelection`. The adapter's positions are relative to its own data, but the ListView counts header views in its positions. That is exactly why the click handlers subtract one. I'll add `getHeaderViewsCount()` so the jump lands on the right letter. I'm using the count rather than a hard-coded +1 so it stays correct if the headers change. The -1 "not found" check stays before the offset is added.

In `showDialog`, `mProcessDialog` is only created when the activity is not finishing. The next line then sets an `OnDismissListener` on it regardless, so showing the dialog while finishing risks a null dereference. An early return when the dialog is still null fixes that.

The success callback of `setGroupManagers` looks up `list.get(position - 1)` again after the network round trip. If the member list was filtered or reloaded in the meantime, that index points at someone else, or past the end. I'll capture the `Member` object before making the request and update its `role` (2 for admin, 3 for ordinary member) inside the callback. `notifyDataSetChanged` then refreshes the right row. This also means the variable captured in the closure is final, not an index.

Tests should cover these cases:
- A long press brings up the confirm dialog for the owner only when the config flag is on, and does nothing otherwise.
- Tapping the header with a null host does not crash.
- Choosing a letter on the index bar scrolls to that letter's first member, not the row above it.
- Calling `showDialog` while the activity is finishing does not crash.
- If the list is mutated between request and callback, the originally chosen member gets the new role.